The filter-reset helper is named `selectDay`, even though favourite toggles, clear-filter clicks and filter selections use it only to jump back to the first list position. That name misleads readers. It should be named for what it does, with no change in behaviour.

Today, when the favourites filter is switched on or off in FilterableListFragment, the code calls `selectDay(0, false)` and then `reinitialize()`. CalendarFilterListFragment, ClearFilterClickListener and FilterSelectListener do the same, through `selectDay(0)` or `selectDay(0, false)`. In none of these places is a day being chosen. The caller only wants the list reset to its first position before it reloads. The name `selectDay` probably dates from the calendar use and no longer fits the general case, so I'm renaming it to `selectPosition`.

This is a pure rename, with two overloads: one taking the index alone and one taking the index and a boolean. Both keep their signatures and bodies. Every call site has to move together, including ones in files I haven't opened yet, and I still need to check the declaration itself. There is no new behaviour to test. A compile plus the existing tests covering the favourites toggle, clear-filter and filter-select paths should show that the list still resets to index 0 before reinitialising.